The catch blocks in AesCoder's decrypt and encrypt paths log exceptions through `ExceptionUtils.g(th)`, and it is unclear what that call produces. The wanted outcome is that these log lines carry the exception's full stack trace, called through a name that says so, consistent with the rest of the codebase.

Today the DecryptString and EncryptAESData failure handlers in AesCoder catch a Throwable, log a message with TZLog.e, and return null or an empty string. The message text is built from `ExceptionUtils.g(th)`. Nobody reading the log call can tell what `g` produces. Other classes use the same one-letter calls (`g`, `l`, and `f_2.j`) and are moving to the readable Commons Lang names. They map `g` to `getFullStackTrace` and `l` to `getStackTrace`, so here `g` becomes `getFullStackTrace`.

I am changing only the call, not the return values or the message prefixes. So the catch behaviour stays as it is and only the logged text changes. I still need to check that the ExceptionUtils import in this file resolves to a class that actually declares `getFullStackTrace(Throwable)`. Otherwise this file and the others being changed alongside it won't compile. A test should force each method into its catch path and assert that it still returns null or "" and does not throw, and ideally that the logged text includes the exception's class name.